A song whose name, singer or other detail contains a quote, an apostrophe or similar characters does not appear on the page correctly. One example is the name Don't Say "Goodbye". When such a song is bought as a CRBT, or collected, the page gets an addSong call whose JSON it cannot read, so the song goes missing or breaks the list. Song details should reach the page exactly as they are, in both the ring box and the collection. The tests should read each call the way the page's script reads it. Then a broken string fails the test instead of being patched over.

The song JSON handed to the page travels inside a single-quoted script string, as in addSong('{"songs":[...]}'). The builder in RingJsInterface writes the keys with escaped quotes and appends the raw values: token, singer, name, url, price, expiredDate and albumPic. An apostrophe in a value ends the script string early. A double quote ends the JSON string. A backslash changes what follows it. The collection path builds its call from ringtoneFile.toJson() instead, so it needs the same fix. Probably the simplest way is to route it through SongData's JSON with the local image, so both pages use one escaping routine.

The escaping has to happen in two layers. First the value is quoted as a JSON string, with JSONObject.quote and its surrounding quotes stripped. I would keep "/" unescaped so paths stay readable. Then that text is escaped for the script literal: backslashes, double quotes and apostrophes. A percent sign also needs its \u0025 script escape, because loadUrl decodes percent escapes in a javascript: URL. One narrow helper used at every append is cleaner than sanitising names at the source, which would change what the user sees.

The current test helper assertSongs cuts off the wrapper and then replaces \" with ". That only mimics the old, broken quoting, so it would mask exactly this bug. I'll change it to cut only javascript:addSong( and the closing parenthesis. It then reads the remaining quoted literal with JSONTokener.nextValue, which accepts a single-quoted string and unescapes it roughly as the script does, and then parses the JSON. It should return the songs array so callers can check fields beyond songId. CollectionTest has its own copy of that slicing and needs the same treatment.

In CrbtBoxTest, after the existing delete checks, I'll set up a page song 600003 with a name containing both kinds of quote. I'll pass it to the selection page's setCrbt, buy and confirm it, and submit the code. The test should pin that the success message appears and that the addSong call lists 600003 with songName exactly equal to the original text. The collection test should check the same name both right after loveSong and after a fresh init.